The float widget service does not respect the "shake to clean" switch on the settings page. That switch is stored under QuickSettings/shake_state_cache, but on startup the service reads the same key from the lock_clean group. Turning the switch on therefore does not start shake clean when the service comes up. The service also has to keep working now that the base utilities it relies on (UI handler, resources, service lookup, preferences) have been reorganised. Lock clean, shake clean and the float widget should each start exactly when their settings say so.

On create, FloatWidgetService sets up the UI handler and loads the default resources. It registers ReceiverRegistry through ServiceLocator and shows the float widget if QuickSettings/show_float_widget is set. It starts LockCleanManager when lock_clean/lock_clean_enable is true and ShakeCleanManager when lock_clean/shake_state_cache is true. That last read is the bug. ShakeCleanManager's own update() and its doc treat QuickSettings/shake_state_cache as the toggle, so the service checks a group nobody writes and the switch is ignored at startup. I'll read shake_state_cache from "QuickSettings", which is the same key update() uses. The lock clean key stays as it is.

The other part is moving to the reorganised base packages. UiHandler becomes UiScheduler with attach() and detach(). ResourceHelper's load(DEFAULT) becomes ThemeProvider.getTheme().setDelegate(DefaultTheme.INSTANCE), which is the same call the panel test makes in its setup. ServiceLocator.get becomes InstanceRegistry.getOrCreate, and Preferences moves to the prefs package. I'm not keeping a shim for the old names. These are plain renames, and the managers and panel already use the new types.

The one ordering issue is the context. LockCleanManager and ShakeCleanManager now call AppContext.getContext() to register their screen-off receiver or start ShakeClearService. So AppContext.init(this) has to run first in onCreate, before any manager, the receiver registry or the widget touches it. The service may run before anything else has set the context, so initialising it here seems safest. I still need to check whether init tolerates being called twice, for example when the application has already done it. onDestroy only detaches the scheduler before super.onDestroy(). I'll leave the context alone there, because other components may still be using it.

A test should start the service with QuickSettings/shake_state_cache true and check that ShakeClearService is started. With only lock_clean/shake_state_cache set, it should not start. It should also check that lock_clean/lock_clean_enable still controls registering the screen-off receiver, and that creating the service with no prior context setup does not crash when those managers run.